The personal checklist item repository builds its next-sequence query through an opaque import, `P8.o_2`, which tells a reader nothing about what it is. The query should go through the real DBFlow `Select` type, matching the other repositories, so the code is readable and maintainable.

In `getNextSequence`, the code builds a query by calling `o_2` with `ColumnProperty.ALL_PROPERTY` and a `Method.H` over `PersonalChecklistItem_Table.sequence`, chains `.from(PersonalChecklistItem::class.java)`, and calls `.querySingle()`. The trailing comment says the result gets 15000 added to the returned row's sequence. The `o_2` name is unclear, and only the imported `P8` package hints at what it is. From the call shape it is a select-statement builder, which is also how the pin repository uses it. So I am switching the import to `com.raizlabs.android.dbflow.sql.language.Select` and calling `Select(...)` with the same arguments.

The query itself keeps the same columns, source table and single-row fetch, so the sequence arithmetic and the no-row case should not change. I could reach for the `SQLite` factory the pin repository uses, but passing the column list straight to `Select` is the closest match to the current call. I still need to check that `Select` accepts those property types and exposes `from`. A test should pin down the next sequence both with existing rows and with an empty table.